The combined chat list can crash while rendering a row whose last message has no sender name, because that name is compared in a way that assumes it exists. Rows should also keep the sizing set in their item layout instead of losing it.

In the binding branch that decides whether to show the last-message sender, the code calls equalsIgnoreCase on the value from holderGroup.getLastMessageUserName(), comparing it with the R.string.str_you string. If a group has no last sender name, for example one with no messages yet, that call throws a NullPointerException while the list is binding. I swap the receiver so the comparison is made on the localized "you" string, which is never null. A null name then simply fails the match and falls into the else branch. I prefer this to adding a separate null check because it keeps the condition to one line. The visible branch still appends the name followed by " : ", and it only runs when the match succeeds, so the name is non-null there.

Separately, onCreateViewHolder inflates list_item_chat_list with a null parent, so the root view's layout params from the XML are dropped and rows can size wrongly. Inflating with parent and attachToRoot false fixes that, since RecyclerView attaches the view itself. A test should bind a group whose last-message user name is null and check that nothing throws.